On the checkout payment step, one-time outcomes come back when the user returns to the step from a page pushed over it, such as a 3-D Secure page or a Tamara page. Google Pay is asked again, the "Google Pay is not available" dialog reappears, and the card errors show their snackbars again, for example "Please fill all your card details" and "Declined - Do Not Honour". Each of these should show once, when it happens, and not again on return. Repeated prompts and stale errors confuse users in the middle of paying.

The payment method screen binds its states on every bind, because the view outlives its binding. Those bindings end when a screen is pushed over it, and they are made again when the user comes back. The presentation model keeps googlePayRequestState, paymentErrorState and missingAddressMessageState as rxpm States. A State gives its last value to each new subscriber. So after returning from a pushed page, the collectors for these states fire again with the old values. DispatchingCallback(this, 1) starts the Google Pay request again, and showError repeats the last payment error or missing-address message.

I don't want to clear the states in the presentation model after they are handled. They are probably shared with other logic, and emitting null would need care at every producer. The fix is better kept in the fragment, which is the side that re-binds. I'll keep a map from each State to the last value the screen handled. Each new binding gets a wrapper that captures the handled value when it is created. The first value it receives is skipped if it is the same object (identity, !==) as that captured value. After the first emission the captured value is cleared, so a later value that really is new, even one equal to an old one, is still handled. Using identity and not equality matters here. A new declined error with the same message is a different Throwable and should still show. A replayed value is the very same object.

There are edge cases. A null initial value goes through the same path, so the handlers must still tolerate null. missingAddressMessageState already does this with its let, and the error handler uses orEmpty. The map lives with the fragment instance, which is what survives the push and pop.

The test should pay with Google Pay and see the unavailable dialog, then dismiss it. Next it switches to card and pays with empty details, which shows "Please fill all your card details". Then it fills the fields and pays again, which shows "Declined - Do Not Honour", and it waits for each snackbar to go. After that it pushes a WebViewFragment on the checkoutRouter and pops it. Once things settle, no snackbar and no dialog text should be showing.